The device driven by the README's start command hides things a user of the app would see. A toast never appears in the output. A started intent with no activity component, such as a share or a view of a link, disappears without a word. When an activity finishes itself, for example after a save button, it is only removed if it finished during a back command. Otherwise it stays on the stack, and later commands act on an activity that is already gone. After any command, the device should print each new toast and each started intent on its own line, and should drop any activity that finished itself.

Right now the only place that pops a finishing activity is the back handler. After dismissing a dialog or calling onBackPressed, it idles, then checks isFinishing on the activity and pops it, resuming the one below. launchStarted runs after commands. It prints "the app closed" and returns if the stack is empty. Otherwise it reads one getNextStartedActivity from the current activity, ignores it if it is null or has no component, and launches it on top. So an activity that calls finish() from a click stays on the stack. Only the first of several started intents is handled, and an implicit intent is dropped silently. Toasts are never reported at all.

I'll move the finishing check out of back and into launchStarted, since back probably ends up there like every other command. It becomes a loop that pops while the top is finishing, pausing, stopping and destroying each one and resuming the one underneath. A loop matters because an activity can finish itself and its parent in the same step. The empty-stack message stays after that loop, so finishing the last activity still prints "the app closed". Next, started intents are drained in a loop rather than read once. Each intent is printed as "started " plus the intent's own string, and one with a component is built and set up on top. Because the loop asks current() again after each push, intents the new activity starts during setup are picked up too. An implicit intent is printed and skipped, which is the honest result when nothing on the device would handle it.

For toasts I'll use the application shadow's getShownToasts list. That list only grows, so I keep an int field counting the toasts already printed and print from that index on. ShadowToast does not expose the text publicly the way I need, so I read its "text" field through ReflectionHelpers. That works, but it depends on Robolectric's internal field name, which I should note. A toast made from a custom view would print null. That is acceptable for now.

Some output is interleaved with library logs that go straight to stdout, so say should flush after printing. Otherwise the answers can show up late or out of order with those logs. The class comment should also state the new output lines and the rule for dropping activities, since the comment is what describes the device's behaviour to users.

Tests should cover several cases. A click that calls finish() should return to the previous activity and resume it. Finishing the root activity should print "the app closed". A click that starts an ACTION_VIEW intent should print a "started" line, and the stack should stay the same. Two toasts in one command should print two "toast" lines, and a later command should not print them again. An activity that starts another activity from onCreate should end up with both activities stacked.